The training readout layer reads several values by reaching straight into fields: the off-white label colour on the Musette white palette, and the current fitness score on the training UI state. These classes are moving to accessor-based properties, so raw field reads stop building or bypass the intended API. This layer, and similar call sites in the firmware-update banner, the training graph drawer and the home debug drawer, should read the same values through the public accessors. Axis labels, colours and readout placement must look and behave exactly as they do now.

Right now the readout layer draws two axis labels, one for the top of `valueRange` and one for its start. Each label takes its colour from `MusetteColors.White.offWhite.color`, read as a static field chain. The layer then reads `this.uiState.currentFitnessScore` as a plain field and compares it with the midpoint of `scoreRange` to choose where the readout goes. The comment gives the example: 0..100 has midpoint 50, a score of 60 puts the readout at the bottom, and exactly 50 keeps it at the top. These reads assume the palette and the UI state expose public fields. Once they expose only accessors, the reads break.

I'll switch both label colours to the palette object's `INSTANCE` and then `getOffWhite().getColor()`, and read the score with `getCurrentFitnessScore()`. The other call sites follow the same pattern: `getBackground()` on the canvas and grabber tokens, `getDays()`, `getYAxisRange()`, `getLineStartIndex()` and `getScore()` in the drawer, and the companion or instance setters for the debug overrides. The shortcut the code hints at is to put field exposure back on the declarations. I'm not doing that, because it would keep the raw fields as part of the API. In this file `scoreRange` is still read directly on the UI state, and in the drawer `MusetteColors.Blue.baseShade` and `segment.firstControl` are too. Whether those stay exposed as fields needs a look, so I'll leave them as they are unless the build says otherwise.

This should change nothing at runtime: the same colour and the same score reach the same drawing calls. A test should check that both axis labels still show the rounded range ends in the off-white colour. It should also pin down readout placement around the midpoint, for example with 0..100: a score of 60 places it at the bottom and exactly 50 keeps it at the top.